Expandable text views that leave out the "expanded" XML attribute currently start fully expanded, though they are meant to be a truncated preview that the user opens. Without the attribute, a view should start collapsed. Only views that set it explicitly should differ.

In DT_ExpandableTextView's constructor, setMaxLines(DEFAULT_MAX_LINES) is called first. The initial state is then read from the "expanded" styleable attribute, and DEFAULT_VISIBILITY, currently true, is the fallback. Any layout that omits the attribute therefore comes up marked as expanded. That clashes with the whole point of the widget, and with the limit of DEFAULT_MAX_LINES that the constructor has just applied. The fix is to flip the fallback to false and update the comment so it says the view starts collapsed when the attribute is absent. I am leaving the lookup itself alone, so layouts that set expanded="true" or "false" keep the behaviour they ask for.

The rest of the constructor probably uses the expanded field to decide the line limit or toggle state. I need to confirm that a false start really leaves the view truncated and that the first tap expands it. I also need to check existing layouts that relied on the old default and add expanded="true" wherever full text was intended. A test should check that without the attribute the view is collapsed and limited to DEFAULT_MAX_LINES lines, and that with expanded="true" it is expanded.